In the search-school screen and several similar view models, a failure in the second request (the one issued inside flatMap after getAPPSign returns) never gets converted by the shared exception transformer. The subscriber then receives a raw error, not a handled one. Errors from either stage should reach the UI in the same converted form.

Right now the chain calls getAPPSign, binds to the lifecycle, applies schedulersTransformer, then applies RxUtils.exceptionTransformer(), and only after that switches to the io scheduler and does the flatMap into the SearchSchoolModel request. Since the exception transformer sits upstream of the flatMap, it only wraps errors from the sign call. If the dependent request fails, the error goes past it and reaches the subscriber's error handling unconverted.

My fix is to move the exceptionTransformer compose to just after observeOn(AndroidSchedulers.mainThread()) and right before subscribe, so it covers the whole chain. I'd rather not add a second transformer inside the flatMap, because that would only cover this one branch, and I don't want to double-wrap sign errors either. The same reordering is needed in the other getAPPSign chains, such as the search, question square, rich text, suggestion, change password and course teacher view models. A test should make the inner request fail and check that the subscriber gets the converted exception type.